The social activity feed can misbehave while a refresh is in progress. The list currently on screen is emptied and refilled from a background thread while the adapter still points at it, which can cause crashes or glitches if the user scrolls during the refresh. Each refresh should still replace the feed rather than append to it, but the displayed data should only change once the new data is ready.

Right now getActivityData's doInBackground clears activityList, the list the current SwipeListAdapter is bound to, and then adds each parsed SocialActivityModel to it off the main thread. The ListView can read that list at any moment, for example during a scroll or layout pass, and the adapter is never notified of the changes. That is the likely source of inconsistent-state errors. The clear exists only so that a refresh replaces the feed instead of appending, and I want to keep that behaviour.

I plan to build the results into a new loadedList owned by the task and assign it to activityList in onPostExecute, right before the existing code creates the new adapter. All changes to the shown data then happen on the main thread. If the request fails, the feed probably ends up empty, the same as before. pendingList is still cleared in the background, and I still need to check whether anything reads it on the UI thread. A test should confirm that repeated refreshes don't duplicate entries and that the bound list isn't changed before onPostExecute runs.